The brand helper currently lives in more than one package, ph and theme, and callers use different method names such as getAttrResourceId and currentModel. Callers should share one brand helper with consistent naming, so that screens like activation and route settings stop drifting apart and stay easy to maintain.

ActivateAPIRequestFragment imports BrandUtils from the ph package. When the activation page reaches its success or error state, it shows homeBtn and sets the icon from a theme attribute. It resolves R.attr.icActivationCheck or R.attr.icActivationExclamation through BrandUtils.getAttrResourceId. One other caller imports BrandUtils from theme, and LayoutManager uses a differently named currentModel(). Because the helpers are split and the names don't match, each caller needs to know which variant it is using.

I'm moving every caller onto a single brand package. Here that means switching the import to brand.BrandUtils and calling resolveResourceId with the same context and attribute arguments, so the icon chosen for each state stays the same. I could add aliases in the old packages instead, but that would keep the duplication alive. RouteSettingFragment and LayoutManager also need to move to brand.BrandUtils, brand.MachineModel and getMachineModel. Any remaining ph or theme references still need a look. A test should confirm that both activation icons still resolve from the active theme.